The download task list adapter refers to its row holder and its checked-state callback under names containing a dollar sign. No nested types by those names are declared in the adapter, so the source is hard to compile and hard for callers to use. Screens that need to hear about select-all and clear-all have no clear type to implement. I want the row holder and the callback declared inside the adapter and reachable with normal dotted names, so the adapter builds and callers can register a listener. The sibling list adapters have the same problem and should get the same treatment.

Right now the adapter stores its callback in a field typed `DownLoaderListAdapter$OnDownCheckedStateClickListener`. The static accessor `getCheckedStateListener` and the setter `setOnDownCheckedStateClickListener` use that same spelling. In `getView`, the adapter builds and casts its row holder as `DownLoaderListAdapter$DownLoadViewHolder`, passing `this` to the constructor. No nested declarations are visible in the adapter to back those names. The dollar spelling is unclear: the compiler reads it as a separate top-level identifier, not a member of the adapter. Whether anything in the project satisfies it still needs a look. The sibling adapters, including the order, audio song, discovery grid and product recommend ones, use the same pattern, so this is one problem repeated, not a one-off.

My fix is to declare the two types as members of the adapter and switch every reference to the dotted form. I could instead add separate top-level files whose names contain the dollar sign. That keeps two files that are really one unit, and it leaves callers with an awkward name. The holder is only meaningful per row of this adapter, and the listener only describes this adapter's events, so nesting them is the natural home.

`DownLoadViewHolder` becomes a public static nested class holding these views:
- the checkbox
- the file icon
- the name, size and state text views
- the progress bar
- the speed text
- the state button

It also keeps a final reference to its owning adapter, set in the constructor. That preserves the existing `new ...(this)` call in `getView`. I'm making it Serializable with a fixed `serialVersionUID`, so its serialized form stays stable while the fields are unchanged. `OnDownCheckedStateClickListener` becomes a nested interface with a single `OnDownCheckedStateClick()` method. The adapter calls it after select-all and clear-all, before the list redraws. The field, getter and setter keep their current behaviour. The getter still returns null until the setter has been called, and callers need to keep guarding for that.

Row recycling matters here. When a view is reused, the holder comes back through `convertView.getTag()` and is cast to the nested type. That cast only works if the same type was stored on inflation. Both paths must therefore use the identical nested class, and every view property still has to be set on every path. Keeping the holder's field names exactly as they are means the body of `getView` needs no other edits.

Other code also has to change. The classes in `unnamed`, `DownLoaderButtonClickListener` and `DownLoaderCheckedChangeListener`, probably reach the listener or the holder. They need checking for any leftover dollar references. So does any screen that implements the callback. For the sibling adapters, I'll apply the same approach in the same pass:
- the order adapter gets a nested `OnOrderListItemClickListener` with `toPayMoney(OrderBean)` and a nested `ViewHolder`
- the audio song adapter gets a nested `OnAudioRecordDownLaodListener` and `ViewHolder`
- the discovery grid and product recommend adapters get nested `ViewHolder` classes

A test should first confirm that the adapter compiles and that `getView` returns a row whose tag is a `DownLoaderListAdapter.DownLoadViewHolder`. It should then confirm that passing that row back as `convertView` reuses the same holder instance. It should check that `getCheckedStateListener` returns null before registration and the registered instance afterwards. Finally, it should check that select-all and clear-all each invoke `OnDownCheckedStateClick` exactly once.